When loading package details fails with anything other than an HTTP error or an unknown-host error, the package details result stays unchanged and the user sees no error at all. Every failure should show up as an error so the screen never silently hangs.

Right now `PackageDetailsErrorConsumer.accept` sets an `Error` on `packageDetailsResult` in only two cases. For an `HttpException` it also calls `viewModel.handleError`. For an `UnknownHostException` it just posts the error. Anything else falls through, so a timeout, a parsing failure or any other Throwable leaves the LiveData wherever it was, probably still loading. The doc comment even says so explicitly. I want a final branch for any Throwable that posts `Error(error.localizedMessage)`, and I'll rewrite the comment to match.

I'll keep the existing branches as they are. The HTTP case needs `handleError` first, and the unknown-host branch stays on its own rather than being folded into the general case. Since `T` is unbounded, I'll guard with `is Throwable` instead of a bare else. That way a non-Throwable still does nothing and `localizedMessage` stays reachable. `localizedMessage` can be null, which `Error` may or may not accept, so that needs a look. A test should push something like an IOException or a RuntimeException through the consumer and check that `packageDetailsResult` holds an `Error` with its message.